The website-result binding class implements a project-local root-binding interface and finds its child views through a project-local helper. Shared screen code that is written against the standard AndroidX ViewBinding type cannot accept it, so the website result fragment cannot use that common path. Some callers also refer to the site-name and URL text views as `tvName` and `tvUrl`, which do not exist on this binding. The binding should be a standard ViewBinding and expose those two names. All eight child views must stay required, and a broken layout must keep reporting the same missing id.

Today `WebsiteResultBinding` implements `BindingSupport.RootBinding`. Its bind step looks up each of eight children with `BindingSupport.ChildViews.findById`. The lookups run in a fixed order inside the `missingId` labelled block: `cl_web`, `iv_big`, `iv_thumb`, `left_space`, `tv_des`, `tv_result_content`, `tv_site_name`, `tv_title`. Each assigns `id` before its lookup and breaks out on null, so a broken layout reports the first absent id. The class comment promises that all eight are required and that a partial binding is never returned. That contract has to survive.

The problem is only the type the class presents and the helper it uses. Code that takes an `androidx.viewbinding.ViewBinding` cannot take this class. Sibling bindings such as `FragmentBookResultBinding`, `FragmentProductResultBinding` and `DialogBtInputBarcodeBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, and this file should match them. I will change the implemented interface and replace each `findById` call with `ViewBindings.findChildViewById`. I will leave the order of the steps, the casts and the null checks alone, so the reported id and the `ClassCastException` behaviour for a wrong widget type stay as they are.

The class already overrides a root accessor. That override needs to satisfy `ViewBinding.getRoot()`. Returning the `ConstraintLayout` is probably fine as a covariant return, but I need to confirm the method name and signature. I also need to check that `findChildViewById` searches the same scope as the old helper. If the old helper behaved differently for ids nested deeper than a direct child, or for the root's own id, a layout that binds today could start failing. It is probably equivalent, but I will check before relying on it.

For the names callers expect, I will add `tvName` and `tvUrl` as `@NonNull` final fields. The constructor will assign them from `tvSiteName` and `tvResultContent`, the site-name and URL text views. I prefer aliases to renaming the existing fields, because renaming would break every current user of `tvSiteName` and `tvResultContent`. New constructor parameters with their own lookups would be wrong too. There are no separate `tv_name` or `tv_url` ids, and extra lookups would add new ways to fail and could report an id the layout never had. The aliases point at the same view objects, so there is nothing extra to keep in sync, and the "all eight required" wording stays true.

Outside this file, the project must depend on the AndroidX viewbinding artifact, and both `ViewBinding` and `ViewBindings` need importing. Once every binding has moved off it, `BindingSupport` may become unused, but removing it is a separate step. I will not touch it until I have searched for remaining users. Call sites that relied on `RootBinding` as a parameter type also still need a look.

A test should inflate a layout containing all eight ids and bind it. It should assert that `getRoot()` returns the inflated root, that `tvName` is the same instance as `tvSiteName`, and that `tvUrl` is the same instance as `tvResultContent`. A second case should remove one id, for example `tv_des`, and confirm that bind throws and the message names that id, not a later one. A third should give one of the ids a different widget class and expect a `ClassCastException`.